The settings screen's auto-advance intervals for vocabulary and Chinese characters use bare numbers for the step and the limits. Each interval goes up by 5 and is capped at 60, and goes down by 5 with a floor of 10. The same numbers are copied into four methods. Similar bare numbers appear elsewhere in the app: navigation result codes, view-type ids, a default playback speed and the default interval. The meaning of these values should live in one place, so that changing the step or a limit means editing one definition. Behaviour must not change.

SettingViewModel has four methods that adjust the two auto-interval LiveData values, vocabularyAutoInterval and chinaCharAutoInterval. The increase methods add 5 and clamp to 60 when the result would go over. The decrease methods subtract 5 and clamp to 10 when the result would go under. The only hint of intent is the Korean comments above each body: maximum display time 60 and final display time 10. If someone changes the step in one place and forgets another, the two content types drift apart. Nothing in the code would catch that.

The app is moving its magic values into a shared KoreanConfig object in the dailykorean package. Other places get the same treatment: the 302 error code, the param_result codes 101, 102 and 103, the adapter view types, the default speed rate, and the default interval of 25 used by PrefHelper. So I reference that object here too, not private constants in the view model. I'll use DEFAULT_INCREASE and DEFAULT_DECREASE for the steps, MAX_INCREASE for the ceiling and DEFAULT_STANDARD for the floor. I keep separate names for the increase and decrease steps even though both equal 5, so either can change on its own. I need to import KoreanConfig into the view model. The object's values must be 5, 5, 60 and 10 so the result is identical. I should check that those definitions exist with exactly those values.

The comparisons stay as they are: strictly greater than the maximum on increase, strictly less than the floor on decrease. A value that lands exactly on 60 or 10 is posted as is. The let on value still skips updates when the LiveData is null. Updates still go through postValue. A stored value outside the range, or one that is not a multiple of the step, behaves as before. For example, 7 decreases to 10 and 58 increases to 60. I'm not changing how values get persisted.

A unit test should pin the arithmetic for both content types. Starting from the PrefHelper default of 25, increase gives 30 and decrease gives 20. From 60, increase stays at 60; from 10, decrease stays at 10. From 57, increase gives 60; from 13, decrease gives 10. The test needs InstantTaskExecutorRule or similar so postValue settles, and it should compare against the literal numbers rather than the constants. That way an accidental change to KoreanConfig shows up as a behaviour change.